When no store address has been saved, tapping the update button on the update-required screen tries to open a null address instead of reliably taking the user to the app's Play Store page. That leaves users with no dependable way to update. The button should always open the store page.

Right now the click listener on updateButton builds an ACTION_VIEW intent from `Uri.parse(url)`, where url comes from `UpdateRequiredManager.instance.getStoreUrl()` and can be null. The existing comment assumes that intent simply won't resolve, so the ActivityNotFoundException catch opens the Play Store details URL for the package. That relies on resolution failing, which probably isn't guaranteed, and parsing a null string is not something I want the button to depend on. The fix is to substitute the Play Store details URL built from packageName whenever url is null, before the intent is created. I'll keep the catch as the fallback for a saved URL that nothing can open, and reword the comment to cover both paths.

A Robolectric test should start the activity with no saved store URL, perform a click on the button, and assert that the next started activity's data string is the Play Store details URL for the screen's package name.